In the redeem-code flow, nothing checks what happens when a user enters a code, reaches the confirmation, presses back to the code step and enters the same code again. That code should reach the confirmation again and redeem normally, ending on the "new register" congratulation text.

The redeem tests already cover the straight path and abandoning the flow. No test walks back from the confirmation step to the code step inside the same RedemptionFlowActivity and then re-submits. That path can go wrong if the flow keeps stale state from the first submission, such as a reservation held on the server, a cached validation result or a half-torn-down confirmation view. Any of these could reject the code or skip the step. I'm adding only a test, since nothing else in this file needs to change.

The test opens the offer "The Quiet Harbor", signs in, issues a code for "OF-1001" and enters it. It then calls onBackPressed and settles the host. It enters the same code again and clicks button_redeem_continue. Finally it asserts that textView_redeem_congratulation shows the localized MYCOLLECTION_NEWREGISTER string. That pins down two things: the back press returns to the code step rather than finishing the flow, and the second submission counts as a fresh, successful redemption.